The table model for actual/target time entries carries redundant casts: working time and rest demand values are explicitly cast to float before being divided by 60, and a row taken from dataVector is cast to Vector before a column is read. These casts clutter the code and probably trigger redundant-cast warnings in the IDE and build. I want them gone while the table shows exactly the same values as now, so minutes still appear as hours (90 shows as 1.5) and the working-time sum stays correct when rows are added or removed.

The row-building code wraps poData.getWorkingTime() and poData.getRestDemand() in a float cast before dividing by 60, both for the displayed cells formatted with moNF and for the value passed to changeArbeitSumme. The removal path parses column 3 of a row and casts dataVector.get(piRow) to Vector first. I believe these getters already return a floating-point type. On recent JDKs dataVector is declared as a Vector of Vectors, so get already yields a Vector. If both hold, every one of these casts is a no-op that only adds noise and warnings.

The risk is integer division. If either getter returned int or long, dropping the cast would turn 90 minutes into 1 instead of 1.5 and silently break the display and the running sum. So before deleting anything I check the declared return types of getWorkingTime and getRestDemand. I also check that the JDK we compile against declares dataVector generically, since otherwise get(3) would not compile without the cast. Nothing else should need to change: changeArbeitSumme keeps receiving a floating value, and the row layout is untouched.

A test should add a row whose working time and rest demand are 90 minutes and assert that the formatted cells show 1.5 in moNF's format. It should then check that the working-time sum goes up by 1.5 on add and back down by the same amount when that row is removed. A non-multiple of 60 such as 45 is worth covering too, to catch any truncation.